In the favourites list fragment, the request URL built in downloadListData is held in a local called `url1`. The suffix suggests there are other URLs when only one is built. The list fragments should use a plain, consistent name so the code reads clearly. No behaviour should change.

In downloadListData, the fragment starts with an empty string. It fills that string with the getFavCompanies URL when type is 1 or the getFavPeople URL when type is 2, and passes it to getHttpRequestCache. The variable is named `url1`, but there is no second URL anywhere in the method, so the "1" carries no meaning. The sibling list fragments (articles, projects, jobs) use the same pattern and need the same rename, so the four read alike. Renaming to `url` is enough. Restructuring the branching or extracting a URL builder would go beyond a naming cleanup.

Behaviour stays identical. The empty-string fallback for any other type is kept, and the comment describing it still holds. Page and offset/10 in the URLs are untouched. The rename has to cover both the assignments and the argument to getHttpRequestCache. I should check that nothing else in the method, including the anonymous callback, refers to the old name. The callback's `currentURL` parameter is separate. No new test is needed beyond confirming it compiles and the requests are unchanged.